The notification settings screen keeps four boolean flags, for message sound, message vibration, call vibration and call ringtone, and each is named as if true means the option is on. In fact true means the option is switched off: the toasts and spoken descriptions say 关 for true. Anyone reading or extending this screen has to fight the names to understand it. The flags, and the saved copies used to detect unsaved changes, should be named for what they actually mean. Nothing the user sees or anything already stored should change.

Today the activity holds telVibrateOn, telSoundOn, messageSoundOn and messageVibrateOn, plus savedMessageSound and savedMessageVibrate, which record the last persisted message values. The class comment already admits the flags mean "switched off when true". The code follows that meaning throughout. The click handlers flip a flag and show "已选择关闭" or "已关闭" when it becomes true. refreshToggleIcons builds content descriptions that read 关 for a true flag. So the behaviour is consistent, and only the names are backwards. Several conditionals read as a double negative, for example `!messageSoundOn ? "开" : "关"`.

The cause is purely naming. I could invert the stored meaning so the names become correct. That would mean negating every read and write and also the values under the SharedPreferences keys "layoutMessageNotifyImage", "layoutMessageNotifyVibrateImage", "layoutTelNotifyVibrateImage" and "layoutTelNotifySoundImage". Existing users' stored values would then flip unless I added a migration. Whatever else reads those keys, probably notification or call code elsewhere, would also need checking and changing. Renaming the fields to telVibrateOff, telSoundOff, messageSoundOff and messageVibrateOff, and the saved copies to savedMessageSoundOff and savedMessageVibrateOff, touches only this class. It leaves the persisted format alone. This matches the other naming cleanups I'm making alongside it, such as clickedHolder, sectionId and loadingView, where a name changes but behaviour does not.

Every expression must keep exactly its current truth table. The icon choices in refreshToggleIcons stay as they are: three use `!flag ? ic_bad : ic_good` and the tel sound one uses `flag ? ic_good : ic_bad`. Those two forms are equivalent, so I won't touch them in a rename. Likewise, the tel sound description stays `flag ? "关" : "开"` while the others stay `!flag ? "开" : "关"`. The `^= true` toggles and the `put` calls keep their current values and keys. hasUnsavedChanges keeps comparing each live message flag with its saved copy. In the save branch, after writing the two message keys, the saved copies are set equal to the live flags and NotificationHelper.markRecreateChannels and showRestartDialog still run.

On the edge cases: the defaults when nothing is stored stay false for all four getBoolean reads. So a fresh install still counts as everything on, and a fresh screen counts as unchanged because the saved copies are copied from the loaded values. The call toggles still persist on each tap and the message toggles only on save. The field comment needs rewording so it states plainly that each flag is true when its option is off. Otherwise the comment would contradict the new names in the other direction.

Beyond this class I should search the project for any reference to the old field names, in case something reaches them by reflection or a binding. They are private, so probably nothing does. The preference key strings are unchanged, so other readers of per_profile_message and per_profile_calling need no update.

A test should pin down that behaviour is identical. After toggling message sound once from the default, the flag is true, the toast says "已选择关闭，请点击保存", the description ends in 关, and hasUnsavedChanges returns true. After saving, the stored "layoutMessageNotifyImage" is true and hasUnsavedChanges returns false. For the call ringtone, one tap writes true under "layoutTelNotifySoundImage" immediately and shows "已关闭". A second tap writes false and shows "已开启".